In the name-building code for short-name packets in GameSocket, the variable names are misleading. The string holding the resolved numeric skin id is called `prevId`, and each map entry in the two lookup loops is called `key`, even when the code reads its value. Please rename them so the code says what it holds, with behaviour left exactly as it is.

When `GameSettings.shortNamesPackets` is on, the current code strips tags from the name. It then walks `SkinConfig.skinRegistry` and then `SkinConfig.sizeNames`, looking for an entry whose name equals `GameSettings.premSkinName`. Any match stores the numeric id as a string, and a `sizeNames` match overwrites a registry one because that loop runs second. The value sits in `prevId`, which suggests a "previous id" that doesn't exist; it is really the skin id. Both loops call their entry `key` and then use `key.value`, `key.getValue()` and `key.getKey()`, which reads oddly. I'm renaming these to `skinId` and `entry`. I'm not restructuring the lookup into an early-exit or a single map. That would change which match wins when both maps contain the name, and the comment depends on that ordering.

Edge cases must hold as they are. With no match the prefix stays "<>", and a null `premSkinName` still adds no prefix. The same sweep renames `Cell`'s constructor parameters and `InputSender.setPosition`'s arguments. A test should pin the sizeNames-over-registry precedence and the empty "<>" fallback.